In the "my favourites" shop list, when the user unfavourites the only saved shop and then refreshes the list, the list footer does not switch to the empty-state text "暂无数据", so the screen does not tell the user that the list is now empty. The empty message should appear as soon as a refresh returns no results and the list holds nothing but its header and footer rows. The shop-page test should also follow this real path through the favourites list and its refresh, rather than opening a shop page directly.

AutoListView.setResultSize decides the footer text. If the result size is zero and the list count is no more than the header views plus the footer views, it sets "暂无数据". Otherwise it shows "更多" when more pages are expected. The count it checks is ListView's own getCount(). As I understand ListView, that value only updates when the list handles a data change during layout. Right after a refresh clears the rows and calls setResultSize, it probably still holds the old number, which counts the row that just went away. The empty check fails, so the footer misses the empty message.

My fix is to read the count from getAdapter().getCount() instead. The adapter the list returns is probably the header/footer wrapper, so its count includes the header and footer rows just as the comparison expects, and it reflects the data as it is now. I could force a layout or a notify call before checking, but that leans on timing. Asking the adapter is simpler and keeps the condition's meaning the same. One edge case: getAdapter() has to be non-null when setResultSize runs. Every caller should be checked to make sure it sets an adapter first.

The shop-page test needs reworking so it exercises this path. It should open BusinessListActivity with Menu "1" and wait for the adapter to report 3 rows. It should keep the footer view from position 2 and click row 1 to reach BusinessContentActivity. There it waits for the name "世纪公园" and checks that the favourite button starts in the collect_after state. A click should switch the button to seller_collect_front. After a refresh of the list, the footer text should become "暂无数据".

Last, the test builds a fresh BusinessContentActivity from the shop's own intent. That page should show the button unfavourited and, after one click, favourited again. This checks that the change was saved, and it also puts the fixture back in its starting state. The new code needs the ListView, TextView and BusinessListActivity imports. It also uses the existing row-click helper on HomeTest and the refresh helper from the base class. Both should be checked to confirm they behave as the test expects.